The playlist expansion path in this PlaylistManager service casts every null argument to String when it calls broadcastError. The casts make the error-reporting calls harder to read and probably draw redundant-cast warnings. I want these calls cleaned up with no change in behaviour, and matching cleanup in the sibling PlaylistManager services.

Today the expand branch reports four failure cases through broadcastError with a (String)null filename. These are the early cancel, the expander reporting isCancelled, an expansion that yields no playlist, and having no loaded playlist at all. In the last case the id is also (String)null. A cast like that only matters when overload resolution needs help. I have to confirm that broadcastError now resolves cleanly for a bare null. If another two-argument overload still accepts a reference type, null,null would not compile as ambiguous. Dropping the casts sends the same null values, so the broadcast payload and the writeStatus calls stay as they are.

I prefer plain null over adding a wrapper or named constants. The call sites then read directly, and the other managers get the same edit. That includes the filename-only calls in the load and save paths of one of them. The compiler is the main check. A behavioural test should still pin that each expand failure broadcasts a null filename with the right id, or null for both.